Several generated view-binding fields in the app have names that are confusing or wrong. In the song row, the field called artistView actually holds the song title. In the album list, a field named for album art is really the no-connection image. In the settings screen, the timer-time text field has awkward casing. Tests and activities read these names and are easy to misread. I want every binding field named after what it actually shows, with all callers and tests updated to match and no change in behaviour.

The settings tests read the timer text through the binding field timerswitchSettime. They check that it is VISIBLE after a time is picked and GONE after the exit path runs. The field is being renamed to proper camel case in SettingsBinding, and GeneralSettingActivity reads it the same way, so every use in these tests has to move to the new name. If any are missed, the test class will not compile. The assertions themselves stay the same: the same view, the same visibility values and the same order of steps.

While I am in these lines, I also want the alarm-time comparisons to be clearer. They pass a long expected time, a long triggerAtTime and a delta of 60000. With an int as the third argument, JUnit's assertEquals(float, float, float) is chosen through widening, since it is more specific than the double overload, so the check compares float-rounded times against a delta of one minute. Writing the delta as 60000.0 states that directly. A reader will not wonder whether an exact long comparison was meant, and the check moves to assertEquals(double, double, double), which keeps the times at full precision. I keep the tolerance rather than asserting exact equality, because the picked time probably rounds to the minute while the test computes from the current clock.

The same renaming runs through the other bindings as well: titleView and artistView trade meanings, detailView becomes the view-count text, and photoImageView becomes the no-connection image. The song-row and home-screen tests need the same updates, and I still need to check any remaining callers. The tests should keep pinning down what they check now. The scheduled alarm must fall within a minute of the picked time. A past time must roll over to tomorrow. The switch state and the timer-text visibility must stay in step with each other, both while the activity runs and after it is recreated.